The hole-overlay view that draws a shaped cut-out over the screen and animates it between shapes has stopped compiling. Several shared helpers it relies on have been reorganized: the extension and UI utilities moved packages, colour lookup from a resource works differently, the damped sine interpolator's oscillation setting is named differently, and the perpendicular-shift and distance helpers for points have new forms. The view needs to build against the current helpers again, with the overlay colour, the bounce animation, and the shape morphing all looking and behaving exactly as they do now.

Right now the view imports `center` and `corners` from a bare `ext` package and `screenY`, `windowRect`, `windowX`, `windowY` from a bare `ui` package, while its other app imports, such as `app.ui.dpToPx`, already sit under `app`. It sets the background paint colour with an infix `context colorOf ColorRes.overlay`. It builds three `DampedSineInterpolator`s with `amplitude = 0.3, oscillations = 5.0`. Inside `with(GeometryUtils)` blocks it calls `start.shiftPerpendicular(start, end, distance)` and `start.distanceTo(end)` as extensions on the point. None of these match the helpers as they are now, so the file fails to build.

The cause is only that the helpers moved and changed their form. The view's own logic does not need to change. So I keep every call site where it is and rewrite each one to the current form. I don't restructure the morphing code and I don't add local wrappers that copy the old names. Wrappers would keep a second API alive and make the next reader wonder which one to use. The extension imports become `app.ext.center` and `app.ext.corners`. The window and screen helpers come from `app.ui`. Colour goes through `context.getColorRes(ColorRes.overlay)`, which means importing `app.ui.getColorRes` and dropping `colors.colorOf`.

The geometry calls need the most care. `shiftPerpendicular` is now a plain function inside `GeometryUtils`, not an extension, so the point that used to be the receiver becomes the first argument. I keep the `with(GeometryUtils)` scope so the call still resolves without qualification. The old calls passed `start` as receiver and again as the first argument, so the new call gets `start, start, end, ...`, and `center, center, endPoint, ...` in the reveal path. Preserving that duplication keeps the maths identical. `distanceTo` becomes `distance` with the same receiver and argument, and the distance multiplied by `progress` stays as it is. The comment about the 100×50 rect describes the shift magnitude and stays accurate, as long as `distance` really is Euclidean distance like before. That still needs a look.

The interpolator change is a rename from `oscillations` to `frequency`, keeping 5.0 and amplitude 0.3. I should check in `app.share2.DampedSineInterpolator` that `frequency` means the same as the old parameter, the number of oscillations over the animation, and not something like radians per unit. If the meaning changed, 5.0 would give a different bounce and the value would need converting rather than copying. It appears in three places, with durations of 400L and 400, and all of them need the same treatment.

For testing, the main thing to pin down is that behaviour does not change. A unit test on `GeometryUtils` could check that the shifted point at progress 0 is the start and at progress 1 follows the old formula. A check on `DampedSineInterpolator` with amplitude 0.3 and frequency 5.0 should show it returns 0 at input 0 and settles at 1, matching the previous curve. On the device side, the overlay colour and the shape morph and reveal animations should look the same as before.